The speed-test result toggle, and other Compose-based classes, refer to the Compose runtime state holder by an unclear name, g1_2, instead of its real public type. Readers can't tell what the field holds or which API they are calling. The expanded state should be typed as the Compose MutableState it actually is. The toggle must behave exactly as before.

SpeedTestResultToggleAction holds the expanded flag in a field typed g1_2. It takes that field in its constructor, and invoke copies it into a local before flipping the Boolean with getValue and setValue. The comment says the state is read again after the write, so the scroll into view starts only on the change from collapsed to expanded. The name g1_2 hides that this is Compose's MutableState, and that is the whole problem. The calls made on it, getValue and setValue, are MutableState's own methods, so retyping needs no change to the logic. The aim is only to make the types honest.

I'm replacing the import, the field type, the constructor parameter and the local with MutableState. I'm leaving the scope and relocation requester types alone, because this pass targets the runtime state type. The same rename runs across sibling classes such as ExpandToggleAction, the story handlers and the button lambda. Callers that build this action probably still pass a g1_2-typed value, so those need a look. A test should pin down the behaviour. Toggling flips the Boolean each time, and the scroll launches only when the new value is expanded.